Command implementations report their exit status as bare integers: 1 for success, 2 for warnings such as unsupported undo, 3 for errors, and 6 in one place for unexpected failures. Readers must memorise what each number means, and a typo compiles silently. The exit statuses should be named, self-describing values, with unchanged meaning.

Right now SHOWCommand.execute returns a CommandOutput built with the literal 1 when JMSCommandHelper.show succeeds. When it throws, it returns one built with 3, the help text and the throwable. unexecute returns "Undo not supported." with 2. Other commands use the same numbers, for example LISTCommand, JAVACommand, DEREGISTERCommand and the resource remove commands. DEPLOYTOOLCommand also calls setExitStatus with 1, 2 and 6. The meaning lives only in convention and in comments like "status 3 output".

I'm introducing an ExitStatus type in the command package with OK, WARNING, ERROR and FATAL. CommandOutput's constructors and setExitStatus need to accept it. I prefer a type over int constants on CommandOutput because the compiler then rejects stray numbers. In this class the change is mechanical: one import and three replaced literals. The messages, help and cause stay as they are. Anything that reads exit status numerically, such as a shell returning a process code or comparing against 3, probably needs a look. A test should check that each name maps to the outcome it replaces, so that callers see the same results as before.